Calling setRecipientsList on the address view replaces only the canonical numbers. The recipient bubbles and display names stay as they were, so the hint text shows the old recipients and deleting them goes wrong. A new list should bring its own bubbles and names, and they should delete cleanly.

Today setRecipientsList just assigns mListCanonical. Its own comment says removeChild indexes that list together with mListHumanReadable. Swapping only one list therefore leaves the three out of step. The hint built by showRecipientsInText keeps the old names, and pressing delete removes entries that do not match. I want the setter to clear the current recipients through removeChild, one at a time from index 0, until mListCanonical is empty. Then I add each new number through addNumberToListRecipients, so all three structures are rebuilt the same way user input builds them. I copy the incoming list first, because the caller might pass the very list that removeChild is emptying.

The test extends the existing InviteFriendsTest scenario, which already holds "Bob" and "Bob Smith". I set a single SIP address and check that the hint shows only that address. Then I press delete twice and assert that getRecipientsList ends up empty.